In the letter U sequence, the umbrella base is placed using a label that may not match the main path's point names. Also, letter touches are not counted during the phase after "upset". The full U sequence should play through to completion and unlock V.

Right now the umbrella placement looks for the fraction halfway between "innerUpperRight" and "upperRight" on the main section's path. The point is probably named "upperRightInner", so that lookup would fail or misplace the umbrella base. The fix is to use the name the path actually defines. It is worth checking that no other code still uses the old spelling. In the touch handler, letter touches are counted in "underwear" and in a "face" phase. The sequence seems to go letter, underwear, upset, upsetOutro, umbrella, upwards, so the "face" branch probably never matches. It should count touches in "upsetOutro" instead. The face sound events keep their "face." names.

A Robolectric test should drive the whole U module with taps and a rocking drag. It should assert the exact phase order and check that the underpants, upset, umbrella and upwards labels and voice events are active. It should also confirm the module completes, "maxLetterKey" becomes "V", and the portal tab is active.